The mod's lifecycle handlers (entity attribute creation, common-setup folder preparation, menu screen binding, entity renderer registration) are subscribed to the wrong event bus. They probably never run or fail at startup, so encounter entities lack attributes and client screens and renderers go missing. They should run normally.

Right now `SableEncounterSystemModEntities` and its sibling classes carry an `@EventBusSubscriber` with no bus set. On this NeoForge setup that probably attaches the static `@SubscribeEvent` methods to the game bus. But `EntityAttributeCreationEvent`, `FMLCommonSetupEvent`, `RegisterMenuScreensEvent` and `EntityRenderersEvent` are mod-bus lifecycle events. So these handlers likely never get called, or the bus rejects them during loading. The class comments already describe them as registered on "the event bus" and running during setup, so the intent is clear. Only the bus choice is wrong.

I could wire each handler by hand with `addListener` on the mod event bus in the mod constructor. Setting `bus = EventBusSubscriber.Bus.MOD` on the annotation is smaller and keeps the classes self-registering. The client-only classes must keep `value = Dist.CLIENT` so renderer and screen classes still never load on a dedicated server. I should also scan the other annotated classes for any handler that really wants game-bus events, because those must stay as they are. A test should launch the game and check three things: the encounter entity spawns with its attributes, the folders exist after common setup, and the menus open their screens.